In ReferList and several sibling activities, the code leaves behind dead locals: logout fetches the "MyPref" SharedPreferences and an editor that are never used, and catch blocks store e.getMessage() in unused variables. This clutter and the unused imports produce lint warnings and mislead readers. Remove the dead code without changing behavior.

In ReferList, the nav_logout branch calls getSharedPreferences("MyPref", MODE_PRIVATE) and opens an editor, then never touches either one. The real work is done by userInfo.clearAll() followed by writing the logout state. The catch around parsecustomer(result) assigns e.getMessage() to checkmessages and never reads it. Both are leftovers. Once the preferences lines go, the SharedPreferences import has no use. I'm deleting the dead code rather than wiring the editor in, because userInfo already owns that storage, and a second writer could reorder things against clearAll. The comment there says clearAll has already run when the logout value is written.

The same pattern shows up in the sibling activities' logout handlers and catch blocks, so I'll clean those too. Elsewhere there are unused reads such as getSchoollogo and ANDROID_ID, and clear() calls on lists that were just created. The empty catch keeps swallowing parse errors, which I'm leaving as it is. A check should confirm that logout still clears user data and still lands on the login screen with the logout state set.